The Robolectric tests can sign in and walk between screens, but they cannot yet exercise the background side of alerts. Nothing lets a test drive the alerts polling service the way the system would once the app has started it. Alert state left over from one test, such as the unread count and cached alerts, and the roaming location id can also leak into the next test. I want tests that cover polling, pushed alerts and the alerts list end to end, and that stay independent of each other.

The test helper class Jobs today offers waiting, moving to the next activity and signing in, all at the activity level. The new tests fire the alerts alarm and expect AlertsCollectorService to run and update the home badge. Under Robolectric, startService only records the intent. Nothing creates the service, so the test has to find that intent and run it itself. I'll add a generic runService that uses the existing await to poll the shadow application's started services. It matches on the component class name, keeps the most recent match and then builds the service from that exact intent, calling create and startCommand as the system would. Using the latest intent, not the first, matters because earlier starts may still be in the list. The doc comment should tell callers to clear started services first if they need to wait for a fresh start.

The second problem is static state. Robolectric gives each test a fresh application but reuses the loaded classes, so statics persist. AlertsHelper's cached alerts and unread count, plus Constants.ROAMING_LOCATION_ID and Constants.locationID, would carry over between tests. A badge test expecting "4" could then see a count from an earlier test. newProcess resets these to what a fresh process would have, and each test class calls it in both @Before and @After. If other statics turn up later, they belong in the same place.